The article list screen drives its load-more footer with bare integers (1103, 1104, 1105, 1106), both when setting the footer state and when checking which footer was clicked for retry. Readers cannot tell what each number means without tracing into the adapter, and a typo would silently break paging. The states should read by meaning, matching the adapter's own definitions, with paging behaviour unchanged.

Today this activity sets the footer to 1103 before a scroll-triggered fetch (after clearing hasMore and before bumping page). It sets 1104 when the response has module data and 1105 when it does not. It sets 1106 in showFailState. The footer click handler calls getData only when the clicked state is 1106. These are the adapter's loading, more, no-more and retry states, but nothing in the code says so apart from comments. I'll refer to the named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_AGAIN. Their values must equal the old literals, so this is purely a readability change and the control flow stays identical. Other list screens that use the same adapter get the same treatment so the codebase reads consistently. I should check whether this file needs an import for BaseQfDelegateAdapter, or whether it already has one.

I'm keeping the scope narrow. States that don't appear here, such as 1108 and 1109 elsewhere, may not have a named constant yet, and I won't invent names for them in this pass. Several comments still quote the numeric states, so they may be worth rewording later. A test only needs to pin down the equivalence: each constant equals its old literal. Beyond that, it should confirm that clicking the retry footer still refetches the current page without changing page.